When the print module is called while no activity is current, it returns silently and never invokes the JavaScript callback. The caller waits forever. Both print entry points should always answer. In that case they should report failure, so the JS side can move on or show an error.

Both print methods in Print start by fetching getCurrentActivity(). If it is null they return at once. In the first method a comment openly admits the JS side gets no reply. Callbacks from React Native bridge modules are the only completion signal here, so a promise or continuation on the JS side probably hangs. The fix is to call callback.invoke(false) before returning in both methods. A plain false matches what I take to be the failure value the worker path reports. I also rewrite the comment to say what now happens.

I invoke the callback first and keep the null check where it is. The second method must not assign Print.callback before that check, and it doesn't. The static field then keeps the previous callback in that case, which is acceptable. A test should call each method with no current activity and assert that the callback fires exactly once with false.